The technician's WebRTC session has threading races. A remote ICE candidate from the signalling socket can arrive just as the remote answer is applied. It can then be neither queued nor added, and it is lost. Remote video tracks are attached from WebRTC callback threads while close() and display switches run on the main thread, so a track can be attached to a session that has already been torn down. Closing a session on purpose also reports it as ended with an ICE "closed" reason, as if it had failed. Each candidate should be delivered exactly once, late tracks should be ignored, and a deliberate close should not be reported as a session end.

Today the remote description success callback sets remoteDescriptionSet and then calls drainRemoteIce() on the pendingRemoteIce queue. Meanwhile, the code that handles an incoming candidate checks remoteDescriptionSet and peerConnection and either adds to the queue or calls addIceCandidate. The two run on different threads with no coordination. A candidate can read the flag as false and be added after the drain has already emptied the queue, and then nothing ever applies it. I plan to take one lock around both paths, and the queue object itself is the natural monitor. Setting the flag and draining then happen under the same lock as the check-and-queue, so every candidate ends up either queued before the drain or added directly afterwards. Marking remoteDescriptionSet volatile alone would not close the check-then-act window, which is why I am using a lock. postStatus can stay outside the lock.

onAddTrack and onTrack both call attachRemoteVideoTrack directly on the WebRTC signalling thread. That method mutates remoteVideoTrackIds and the renderer sinks, which close() and display switches also touch on the main thread. Rather than adding more locking around the renderer state, I'll post both callbacks through mainHandler, so all track bookkeeping stays on one thread. Once posting is in place, a posted attach can run after close() has finished, so attachRemoteVideoTrack needs to return early when closed is set. Its existing id-based dedupe between onAddTrack and onTrack keeps working, because both posts run in order on the same thread.

When we call close() ourselves, the peer connection moves to IceConnectionState.CLOSED, and the observer turns that into postEnded("ice-closed"). I'll make the FAILED/CLOSED branch skip postEnded while closed is set. The status text for states before the first frame stays as it is. Elsewhere, the slot's onEnded comment assumes its own close triggers ice-closed, so that comment should be reworded to say only that signalling and ICE may both report the end.

The edge cases I see are these. A candidate can arrive while peerConnection is still null; it still gets queued under the lock. A FAILED state can come in after close(); it is now swallowed, which is right because the session is already gone. It's also worth checking whether drainRemoteIce is called from anywhere else that does not hold the lock.

For tests, I want one that delivers candidates concurrently with setting the answer and asserts that each one reaches addIceCandidate exactly once. Another should close the session, deliver a track, and assert that no sink is attached. A third should close the session and assert that no ended callback fires with an ice-closed reason.